The constructor of the work3 form registers many ModuleMethod instances. For each named one it first copies a static symbol field into a throwaway local, simpleSymbol through simpleSymbol25, and then passes that local on. The locals carry no meaning. They nearly double the length of the block and make it hard to see which symbol goes with which selector and method field. I want the constructor to read as one registration per line, with the symbol named where it is used. Behaviour must stay exactly the same: same selectors, same symbols, same argument codes, same order.

The constructor builds a work3$frame and sets its $main to this. It then assigns each method field a new ModuleMethod made from the frame, a selector number, a name, and an encoded argument count such as 4097, 8193, 8194 or 16388. Wherever the name is a SimpleSymbol, the code first reads the static field into a local. The next statement uses that local once and never again. So nothing is computed or reused. It is a pure aliasing step, probably left over from how this code was produced. Either way it makes the reader match up local numbers with symbol fields, and it hides mismatches, because simpleSymbol23 silently stands for adMob2AdLoadedSymbolInterstitial2.

I plan to inline each local and pass the static symbol field straight into the ModuleMethod constructor. The other option is to keep the locals and give them descriptive names. That still leaves twice the lines and a second name for every symbol, which buys nothing. I also considered going further and driving registration from a table of selector, symbol and arity. That would change the structure and the field assignment pattern far more than this cleanup needs, and the dispatch in the frame depends on exact selector numbers, so I keep the explicit per-line form.

Several things must be preserved precisely, and I will check each. Every field keeps its selector: 1, 2, 3, 5 and so on. Selector 4 stays skipped, since the frame picks the method by this number and the comment says selectors must be unique. Every arity code stays as written. The 8193 for lookup$Mnin$Mnform$Mnenvironment matters because it admits one or two arguments, matching the optional default. The odd symbol pairing for AdMobInterstitial2$AdLoaded has to carry over as adMob2AdLoadedSymbolInterstitial2, not a "corrected" name. I will not rename anything in this pass, because other code may reference that symbol. The process$Mnexception entry already uses a string name and stays untouched. So do the null-named thunk methods, the source-location property on selector 15, and the reassignment of the static thunk fields.

Evaluation order is a possible concern, but it does not change. Before, the static field was read into a local and then the ModuleMethod was built. After, the field is read as an argument just before construction. No code runs in between, so whatever values the symbol fields hold at that point are what get passed in both cases. The order of assignments across the constructor also stays identical. That keeps later initialisation order the same, which may matter for the static thunk fields.

Nothing else should need to change. The locals are scoped to the constructor and unused elsewhere. The SimpleSymbol import is probably still needed by the static field declarations, so I leave it, though it is worth a quick look once the locals are gone.

For a test, the useful thing to pin down is that each method field ends up with the expected symbol, selector and argument code after construction. A small test can build a work3 instance and compare each ModuleMethod's name and selector against the intended pairs. The cases that most need coverage are lookup$Mnin$Mnform$Mnenvironment with 8193, AdMobInterstitial2$AdLoaded with its unusual symbol, and the skipped selector 4. Beyond that, a compile plus an event dispatch through dispatchEvent and lookup$Mnhandler should show that handlers still resolve.